In the feed's Swan ad cards, tapping a row can act on the wrong item. Analytics events from body, description and carousel taps are logged against whichever item was bound most recently, not the one tapped, and the description toggle can work on another row's content. Recycled cards also carry state over from their previous item: a description left expanded stays marked as expanded, and a card that once showed a carousel keeps zero elevation after it is rebound to an item without one. Each tap should act on its own row's item, and each bind should start clean.

The holder keeps the current item in a static `swanContentBean`, and its comment says so plainly: it holds whichever item was bound last, across every holder. `sendLocalyticsEvents` and `onDescriptionClick` read that static, not the `swanContent` captured by the lambdas in bind. With several cards on screen, binding the lower ones overwrites the static. A tap on a card bound earlier then logs, or toggles the description, for a different item. The carousel adapter's CTA, video and image click handlers hit the same problem because they also go through `sendLocalyticsEvents`.

The cleanest fix would be to stop sharing state and pass the bean into those methods. But the field is static, and the nested `SwanCarouselAdapter` reaches it too. That adapter may well be a static nested class that cannot see holder instance state, though I still need to check. Rather than restructure that access, I'll keep the static and make every entry point point it at the right item first. The body lambda already captures `swanContent`, and the description lambda can reach it too, so each one assigns it to `swanContentBean` before doing anything. The adapter has no reference to its item, so I'll give it a `contentBean` field, set right after it is built in bind, and each of its three click handlers assigns that to the static before logging. The static then holds the last item bound or clicked, and every tap sets it just before reading it. Since clicks come one at a time on the UI thread, that is enough. I'll update the field's comment to match.

The second issue is recycling. `isDescriptionExpanded` is an instance field that bind never resets. A holder reused after its description was expanded therefore starts with the flag set, and the first tap on the new item probably collapses text that was never expanded. Resetting the flag to false at the top of bind, next to the bean assignment, fixes that. Bind probably lays out the trimmed description itself, so false is the state that matches it, but I should confirm how the description text is set on bind.

Elevation is a similar leak. When media is present, bind sets the card elevation to `RavenUtils.dipToPix(0)`, but the branch that hides the ViewPager never restores it. A recycled card stays flat after moving to a carousel-less item. I don't want to hard-code the resting value, so I'll record `cardView.getCardElevation()` in the constructor and restore it in the `GONE` branch. It has to be read after `setUpView()`, because that is where `cardView` is looked up.

Some behaviour stays the same. The body tap still logs position "0" only when `mediaList` is non-empty, and the carousel handlers still log their own position and media type. A fresh adapter is still made on every bind, so setting `contentBean` on it each time keeps it in step with its pages. The `ClassCastException` risk on a wrong model type is unchanged. I should still search the file for any other reader of the static, or any path into `sendLocalyticsEvents`, that I haven't covered.

For tests, I'd bind two holders with distinct beans in order, tap the first one's body, description and carousel CTA/image, and assert that the logged event and the deep link refer to the first bean. I'd expand a description, rebind the holder with another item, and check that one tap expands rather than collapses. Last, I'd bind an item with media and then one without to the same holder, and assert that the elevation is back to its initial value.